The factory method in VectorElementEventListener that turns a native pointer into a Java listener uses cryptic single-letter and abbreviated local names (`r`, `cn`). This makes the reflection-based lookup harder to read and maintain. Rename these locals to descriptive names. Behaviour, the class lookup and the logged error text must stay exactly as they are.

The method first returns the existing director object if `manager` is non-null. Otherwise it asks the JNI layer for the native class name. It loads "org.belrotro.layers." plus that name, finds a constructor taking (long, boolean), and builds the instance from `cPtr` and `own`. Any exception is logged through `Log.error`, and null is returned. The locals are called `r` and `cn`, which tell a reader nothing. `cn` also shows up in the error message, so its meaning matters when someone reads a log line. I'll rename them to `listener` and `className`.

This is a pure rename inside one method. Control flow, the package prefix, the constructor signature, and the log wording all stay the same, so callers need no changes. I'm leaving `klass` alone because it is the usual way to avoid the reserved word. I need to check that no other local in the method already uses `listener` or `className`. A test can pin the current behaviour: a known native subclass resolves to the right Java type, and an unknown name logs the error and returns null.